When a view that is already pinned to one edge is pinned to the other edge, it jumps downward by half the content view's height. Repeated side swaps make it creep down the screen. Its vertical position should only be derived from the content view's centre when the content view itself is being pinned. Separately, the automatic repositioning after a screen rotation and after the first-layout clamp in show should behave as plain programmatic moves, not as user drags.

In the pin branch for both PIN_LEFT and PIN_RIGHT, posY is always pos.y plus half of mContentView's height. That offset makes sense when mCurrentView is mContentView, because the pinned view's top should land at the content view's vertical centre (content at y 400 with height 200 gives 500). But when mCurrentView is already mLeftPinnedView or mRightPinnedView, pos is the pinned view's own position. Adding half the content height then pushes it down on every swap. My fix is to add that half-height only when mCurrentView == mContentView, and otherwise keep pos.y unchanged. I prefer this to recomputing from the content view's last stored position, which could be stale after the user drags the pinned view. A test should pin content to the left and check that posY equals content y plus half its height. It should then swap to the right and check that y stays the same, and swap back again to confirm there is no drift.

The rotation handler and the clamp after first layout currently call dragTo to snap a right- or left-pinned view to the new edge, or to pull an off-screen position back inside. These are repositionings the code makes itself, not user gestures. dragTo probably carries drag semantics, such as drag listeners or unpin handling, that should not fire here. I still need to check exactly what dragTo does beyond moving. Switching these calls to moveTo keeps the position result while treating them as plain moves. A test should rotate with a pinned view and assert it ends flush with the new edge. It should also assert that no drag-related callbacks fire.